The LevelLoader used by the level-management code lives in the weaveoneline game-mode package, but other modes depend on it too. It should sit in a shared board-level package, so general code no longer reaches into one specific mode's internals. That keeps mode packages independent.

This file imports LevelLoader from com.prisarix.game.puzzlelover.game.modes.weaveoneline. Most of its other imports are mode-specific collaborators such as ShapeLevelRepository, SokobanLevelMenu, WordSearchLevelManager and FillLinesLevelStore. LevelLoader probably serves more than the weave-one-line mode, so leaving it under that mode couples shared code to one mode's package. I am moving the class to com.prisarix.game.puzzlelover.board and updating the import. I am not adding a re-export or a wrapper in the old location, because a stale alias would keep the wrong dependency alive.

The class itself moves, along with its package declaration. Every other importer of the old path, including the weaveoneline mode's own classes, still needs a look and an update. Any same-package references inside weaveoneline that used LevelLoader without an import will now need one. Usages in this file do not change, only where the class is imported from. A compile of the whole project is the real check, plus an existing level-loading test run against the new package.